Error toasts in the base activity don't behave as intended. The handler works out a display time from the message length, meaning longer server or network errors should stay up longer, but Toast only honours its two fixed lengths, so that intent is lost. Longer messages should clearly show long and shorter ones short. Separately, closing an activity while a progress dialog is still showing can leave the dialog behind. It should be dismissed on teardown.

handleActionError sets showtime to 1500 and raises it by message length: 5000 for 30 or more characters, 3500 for 20–29, 2500 for 10–19. It then passes that number straight to Toast.makeText as the duration, in both the serverError/exception branch and the volleyError branch. Toast does not take milliseconds. It only knows its short and long constants, so the tiers are not what the user sees. I'll keep the computed tiers as the statement of intent and map them at the call: 3500 and up becomes LENGTH_LONG, anything below becomes LENGTH_SHORT. So a 25-character message shows long and a 15-character one shows short. I could delete the tiers and branch on length directly. Keeping them leaves the intent readable, and the comment above them needs rewording so it describes the wanted time and the mapping rather than a value handed to Toast. Both call sites need the same mapping, and a null msg in the volley branch still falls back to the default network-error text first.

onDestroy calls super and then cancleAllRequest, but it never closes a progress dialog that may still be open. I'll call dismissProgressDialog right after super.onDestroy, before cancelling requests. That helper probably already guards against a dialog that isn't showing, but it's worth checking. A test should pin the toast duration for a short message and for one of 20 or more characters, and check that no dialog is left showing after the activity is destroyed.